The float notification screens no longer compile once the project moves to the newer Glide API and AndroidX. GlideDrawable and GlideAnimation are gone, and onLoadFailed no longer receives an exception. The helpers these screens call have also been renamed in the shared code: the window setup in the base activity, the VodManager lookups, and the VodInfo image field. The activity should build and behave as before. It shows today's vod icon when it loads and reveals the content text when the image fails.

Right now onCreate calls initWindow on the window, then fetches today's VodInfo with VodManager.getVodInfo and finishes early if there is none. After that it loads vodInfo.img, resolved through getImageUrl, into a SimpleTarget typed on GlideDrawable. The target sets the icon on success. On failure it calls super.onLoadFailed(e, errorDrawable) and makes tvContent visible. All of this is written against Glide 3 types, and those types do not exist in the version we are moving to. The shared helpers it calls have been renamed as well, so nothing here compiles.

My plan is to keep each call and change only the names. The window setup becomes setupEdgeToEdge, and the lookup becomes VodManager.getVod. The image URL comes from getImgResourceUrl applied to vodInfo.image. The target becomes SimpleTarget<Drawable>, with onResourceReady taking a Transition<? super Drawable>. onLoadFailed now takes only the error drawable and passes only that to super. I considered moving to CustomTarget or an ImageView target. I'm not doing that here: the request deliberately uses App.context, and the callbacks check for null views because they can fire after finish(). Keeping SimpleTarget leaves those semantics alone. I'll keep the early return when the vod is null, because the image load below dereferences vodInfo.

FloatNotificationBActivity has the same shape and needs the same edits. GuideVodNotificationService moves along with it to AndroidX, App.context and the renamed helpers, and PermanentCloseActivity to App.context and the renamed helpers. I should still check that setupEdgeToEdge on BaseActivity2 sets up the window the same way initWindow did. I should also confirm that getImgResourceUrl builds the same URL as getImageUrl. A test should pin three things: with no vod the activity finishes, a successful load sets the icon drawable, and a failed load makes tvContent visible.